The binding code for the current-balance screen sets view visibility with the bare integers 0 and 8. Comments have to keep explaining that 0 means visible and 8 means gone. That makes the invest truth table and the linked/unlinked logic hard to read and easy to get wrong. The same problem appears across several other binding classes. I want these visibility values expressed through Android's named View.VISIBLE and View.GONE throughout, with the comments brought in line. Runtime behaviour must not change. The goal is that anyone reading or editing these branches can see the intent at a glance.

Right now `CurrentBalanceFragmentBinding.executeBindings` computes roughly a dozen visibility ints: `bodyVisibility`, `summaryVisibility`, `footerVisibility`, `headerVisibility`, `passbookHelpVisibility`, `switchLayoutVisibility`, the linked/unlinked pair, the transactions pair and the invest trio. Each is assigned literal 0 or 8. The reader has to lean on comments like "false maps to 8 (View.GONE) and true to 0 (View.VISIBLE)" or "Here 0 is View.VISIBLE and 8 is View.GONE" to decode them.

The real need is readability. The invest logic shows it best. `investInfoGoneVisibility` and `investInfoMissingVisibility` are built from dirty bits and `investInfo`. `investContractVisibility` is recomputed later under bit 32. Then `investStatusVisibility`, `bannerVisibility` and `filterVisibility` are derived from all of them. Following that chain with bare 0/8 means constantly translating numbers back into meaning.

The approach is a mechanical substitution. Every 0 used as a visibility becomes `View.VISIBLE` and every 8 becomes `View.GONE`. That covers the default branches, the big fallback `else` that resets everything, and the inline ternaries such as `switchLayoutVisibility`. These are compile-time constants equal to the same values, so the generated setVisibility calls receive identical ints.

I considered a small helper that maps a Boolean to a visibility. I'm not using it, because many branches are not simple boolean maps. They also update dirty flags, and the invest ones combine conditions. A helper would reshape the control flow I want to leave untouched.

I also keep the int types and variable names as they are. The float margin defaults of 0.0F are not visibility values, so they stay. The long dirty-bit literals such as 0x60000010L stay too, since they are flag masks and not visibility.

The comments need rewriting alongside the code. The stale "0 and 8" wording should not survive. I restate the truth table in the same terms: (true, true) gives VISIBLE, GONE, GONE; (true, false) gives GONE, VISIBLE, VISIBLE; (false, either) gives GONE, GONE, VISIBLE. The linked/unlinked note should say both values default to VISIBLE outside the block. The edge cases are the defaults when dirty bits are clear. Each must remain VISIBLE, which matches the old 0, including the `filterVisibility`, `bannerVisibility` and `investStatusVisibility` fallback.

Before compiling, I need to check that `android.view.View` is imported in this file. The same cleanup applies to the sibling bindings: `ReturnAmountInputFragmentBindingImpl`, `PaymentReceptionBindingImpl`, `MppTransferConfirmSingleBinding` and `MessageDirectUseLimitBindingImpl`. In `ReturnAmountInputFragmentBindingImpl`, the comparison `visibility == 0` and its flag-mapping comment change as well.

For tests, the point to pin down is that behaviour is unchanged. A binding test should drive `bodyVisibleData`, the linked flag, an empty versus non-empty transactions list and each (contract, info) combination. It should then assert the resulting view visibilities against the truth table above. It should also confirm that the unset or null view-model path leaves every view VISIBLE.